In AddClientFragment, imageToString reads the bitmap's height and width into locals that are never used. It also stores the Base64 result in a temporary only to return it on the next line. This dead code should go so the encoding helper reads plainly. Its output must stay exactly the same.

Right now imageToString computes bitmapHeight and bitmapWidth. Nothing uses them: the bitmap is compressed as PNG at quality 100 with no scaling step. It then assigns Base64.encodeToString(imgByte, Base64.DEFAULT) to getImage and immediately returns it. I'll drop the two dimension locals and return the encode call directly.

I'm deliberately not touching behaviour here. The dimension locals hint at resizing, and the comments note that PNG ignores the quality value and that DEFAULT inserts line breaks. Changing the format, flags or size would change what the server receives, so that's a separate decision. The same unused-variable tidy-up is happening alongside in OrderListingActivity and MainActivity. A test only needs to confirm that imageToString returns identical Base64 text for a given bitmap before and after the cleanup.